The adapter that binds patient rows is called SearchPatientAdapter. It is no longer used only by the search screens. The previous-treatment list uses it too, and so do the general search screen and the patient search screen. The name suggests it belongs to search, which misleads anyone reading the treatment list code or looking for a row binder to reuse. Rename the class to describe what it actually shows, a patient's treatment row. Every screen that uses it should keep behaving exactly as it does today.

Right now PreviousTreatmentListActivity holds a field typed as SearchPatientAdapter. It builds one in initViews before any data arrives, then builds a fresh one in loadPreviousTreatments over the sorted, parsed list. Both calls use the four-argument constructor with item_new_patient_list and a null follow helper. The adapter's own comment says it binds one patient row, and that without a helper, taps on the attention icon do nothing. So nothing about the class is search-specific. Only its name is, and that is the whole problem.

I'm doing a pure rename rather than adding a subclass or alias for the treatment screen. A subclass would leave two names for the same binder and keep the misleading one in the search screens. The class moves to its new name with both constructors kept: the four-argument one with the PatientFollowHelper and the three-argument one without. Then every caller switches over. Those are this activity's import, its field type and both constructor calls. In SearchActivity, the import, the field and the two construction sites change. SearchPatientActivity has several construction sites, some with a conditional helper and some with an unconditional PatientFollowHelper. The arguments at every site stay exactly as they are, so the null-helper case in this activity still means the attention icon ignores taps.

Before finishing I still need to search the project for any leftover reference to the old name, such as imports, javadoc links or reflection strings. A stale one would break compilation or fail quietly. A test should pin down that the treatment list still fills from the parsed data, newest start time first. It should also check that with no helper, the attention icon does nothing.